Several small click-listener classes in the bus UI package, and the collection adapter that uses them, are indented with tabs. Most Java code here uses four spaces. Convert them to four-space indentation so the style is consistent and future diffs stay readable. Behaviour must not change.

CollectionDeleteListener holds a CollectionItemListener and a BusCollectionModel and forwards onClick to onDeleteClick(item). Its body is indented with tabs. So are its sibling helpers RouteBusClickListener, PlanStepClickListener, PlanRowClickListener and HistoryRowListener, and the CollectionAdapter that creates it in getItemView. Mixed tabs and spaces render differently across editors and make later diffs noisy. The fix is purely whitespace: each tab level becomes four spaces. I leave every token, including field order, constructor visibility and the onClick body, exactly as it is.

I could reformat just this one file, but the other helpers and the adapter share the same pattern. Doing them all together avoids another round of whitespace-only churn later. A few more files probably need the same treatment and are worth a look. No new behaviour needs tests. The check is that everything compiles and a whitespace-ignoring comparison comes out empty, so delete clicks still reach onDeleteClick with the right item.